The pending-state banner info dialog declares its view fields (close icon, title, message, button, caution icon, progress bar) with bare @BindView annotations that name no view ID. Butter Knife therefore cannot bind them to the layout. Each field should be bound to its view so the dialog's views are populated and usable.

In PendingStateBannerInfoDialogFragment, all six lateinit view fields carry a @BindView with no argument. Butter Knife needs a resource ID to find each view, so these fields have no binding target. Reading any of them would probably throw because a lateinit was never set. The fragment inflates R.layout.fragment_pending_banner_info_dialog, so the IDs belong there: close_icon, info_dialog_title, info_dialog_message, info_dialog_button, caution_icon and pending_progress_bar. I still need to confirm that each exists in that layout with a matching view type. I keep the annotation approach rather than switching to findViewById or view binding, so the fragment stays in line with the rest of the codebase.

The same missing-ID problem runs through many view holders, fragments and activities, so I fix them together. Some fields elsewhere still have bare annotations, such as setupLaterText, subtitle, descriptionTextView, editButton and progressBar in MonitoredCompaniesActivity, and they need a look. A few places call ButterKnife.a(view, this), which should become ButterKnife.bind(this, view). A test should open the dialog and check that every bound field is initialised.